The two splash-ad UI setup routines in ActivityLaunchAd (the narrow layout and the big layout) start by copying the ad model into a local named `it`, then use that alias throughout, including inside the skip and content click handlers. The name reads like Kotlin's implicit lambda parameter, which makes the handlers confusing to review and easy to break when edited. Please have both routines read the ad model under its real name. Nothing users see should change: same views, same tracking events with the same adInfo strings, same navigation, and the same log output.

Both UI routines begin with `val it = model` and then read every ad field through that alias: adType, adId, imgUrlId, bookId, bookImgUrl, imgUrl, bookName, desc and url. Those reads drive the log lines, the cover and background bitmap lookups, the ShowContentEventModel sent when adId and adType are both non-null, the ClickSkipEventModel and ClickContentEventModel built in the click handlers, the tracking query appended to the url, and the choice between NativeRouter.openUrl for "operation" ads and openBook for everything else.

The problem is the name. In Kotlin, `it` is what every single-parameter lambda implicitly calls its argument, and this code is full of callbacks. Someone reading `it.adType` inside a click handler has to stop and figure out which `it` is meant. If one of those handlers is later rewritten as a lambda with an implicit parameter, the inner `it` would take precedence over the local. That either breaks compilation or, worse, quietly binds to the wrong object if the member names happen to line up. The alias gives nothing in exchange, so I'll drop it in both routines and write `model` everywhere it was used.

I could rename the local to something like `ad`, but that keeps a second name for an object that already has a clear one. Going straight to `model` is the smallest change that removes the confusion. I'll do it by hand rather than restructuring the event-building code. The adInfo construction (bare adId for "operation" ads, otherwise adId_imgUrlId_bookId) is repeated several times, but pulling it into a helper is a separate change, and keeping this purely mechanical makes it easy to review.

One behavioural point needs checking first. The local captured the model once, when the routine started. The click handlers run later, and after this change they read `model` at click time. If `model` is a parameter or a `val`, the two are identical. If it is a mutable property that can be reassigned between setup and the click, the handlers would now see the newer object. I need to confirm how `model` is declared before making the change. Nullability is unchanged: `model.adId.toString()`, the string concatenation and `Integer.parseInt(model.bookId)` behave exactly as the aliased forms did, including the NumberFormatException risk on a bad bookId.

I'll leave the log message text "it.imgUrl: " alone even though it still says `it`. Changing it would alter log output that someone may be grepping for, and the task is to keep output identical. The early `return` and the tracking of StartAppAdEventModel stay where they are. Nothing outside these two routines needs to change, since the alias was local to each.

For tests, I want to pin down observable behaviour in both layouts. The show event should carry the right adInfo for an "operation" ad (just the adId) and for a book ad (for example "7_3_1001"). The skip event should be stamped one past the current timestamp. In the big layout, the skip event should be omitted when adType is null, while finish still runs. The content click should append source=operationPosition and subSource=start_<adId> to a non-empty url, and should route to openUrl or openBook depending on adType. The book cover, name and description views should be hidden for "operation" ads. All of this should read exactly the same before and after.